In the ranking update in RunningFrame, the starting offset for the leaderboard rows is held in a variable named `iii`, which says nothing about its purpose. It should carry a descriptive name so the windowing logic over `hopes` and `arrs` is easier to read and maintain. Behaviour must stay exactly the same.

The loop picks which five entries of `arrs` fill the `hopes` rows. If `index` is the last slot of `arrs`, the offset is 1, so the rows show slots 1..5. Otherwise it is 0, and they show slots 0..4. Each row gets rank, name and score. Its "me" marker is cleared, and then set again if that entry is flagged `me`, in which case it becomes `myHope`. The offset is named `iii` and is used in the loop start, in the `i < iii+5` bound and in every `hopes[i-iii]` index. That makes the window arithmetic hard to follow.

I'll rename it `first`, since it is the index of the first `arrs` entry shown. I'll update every use, including the comment that explains the offset. This is a pure rename: the condition, the bound and the indexing stay the same, so no edge case changes. A test, if one is written, should confirm that with the player in the last slot, `hopes[0]` holds `arrs[1]` and `hopes[4]` holds `arrs[5]`, and that only the row holding "me" is marked.